Every logged-in screen that calls the server builds the same request by hand: it fills in the session's merchant fields, generates an order id when it is an order, and computes a chkValue over those values. The goods order submit screen is one of them. The copies are long and easy to get wrong. I want each screen to state only its own fields, with requests reaching the server unchanged.

Right now the submit handler reads merId and usrMp from UserSession, calls generateOrderId, and builds a String[][] of merId, ordId, usrMp, goodsSeq, buyCount and transAmt. It appends a chkValue that is the upper-cased md5 of those values joined in order plus the operator id. Then it posts "submitGoodsOrder" to ApiConfig.SERVER_URL with request code 413 and a 20000 ms timeout. The investment and transfer screens repeat the same pattern with other fields, so one shared helper in the activity package can own it. It builds the session head (merId, then ordId only for orders, then usrMp), appends alternating key/value varargs, computes chkValue over the values in that order, and sends with the same URL, method and timeout. With it, this screen only passes goodsSeq, buyCount and transAmt to the order variant, and the ApiConfig and UserSession imports go away.

The order is what matters. The fields and their sequence have to match the old code exactly, or the server sees a different chkValue. A test should compare the built params and chkValue with the old hand-built version for this call. An odd number of varargs would break the pairing, so callers need to pass them in pairs.